In the pin-extraction code for calendar events, the local variable holding the parsed JSON is misspelled as "jasonFormatCal" in both the gcalapi and o365api branches. The name should read "json" so the code is clearer and easier to search, with behavior unchanged.

The method reads the pin from an event string according to its source. For gcalapi it parses the event, takes the "shared" object and strips non-digits from its "pin" value. For o365api it cuts off the outer brackets, parses what is left, and strips non-digits from "value". Both branches name the parsed object jasonFormatCal, which looks like a typo of "json". It misleads readers and makes a search for json-related locals miss these two spots.

I rename it to jsonFormatCal in each branch. Each is a block-local declaration used right next to where it is declared, so the rename stays inside those blocks. I keep the rest of the name as it is and do not restructure anything, because the goal is a pure rename. Nothing outside the method depends on a local variable, so no other code has to change. Existing tests on pin parsing for both sources should pass as before. No new test is needed beyond confirming that the code still compiles.